Opening a web page through WebPageRouter ignores the caller's dark-font choice: the page always opens with a light status-bar font, even when the caller asks for dark. Screens with light backgrounds end up with unreadable status-bar text. The router should honour the requested font.

Both navigation methods in WebPageRouter build a Bundle for "/webPage/webpagenew/webpageactivity" with "url", "title", "isBlueStyle" set to true and "isFullScreen" taken from fullScreen. But "isDarkFont" is hardcoded to false in both. So whatever darkFont value reaches these methods, probably as a parameter, is dropped, and the activity always gets false. The fullScreen value, by contrast, is already passed through. That is the whole bug: the input exists but never reaches the bundle.

The fix is to pass darkFont into "isDarkFont" in both places, the same way fullScreen is handled. I leave "isBlueStyle" as it is. Fixing only one method would leave the other out of step, so both need it. I still need to check that darkFont is in scope in each method, and that existing callers pass the value they actually want. Any caller that passes true while relying on today's light font will now look different. A test should capture the bundle sent to RouterHelper.navigate and check that "isDarkFont" matches the argument for both true and false, in each method.